The four button labels in RefundOtpSingletons set their font weight through `FontWeight.b.a()`. That is an unclear accessor and not part of the normal Compose API. The labels should use the standard bold weight, so they compile reliably against Compose and stay readable for maintainers.

Each of the four composable lambdas (buttonOneContent, buttonTwoContent, buttonThreeContent, buttonFourContent) renders a Text with a string resource, either complete or done. Each one passes `FontWeight.b.a()` as its weight. I can't tell what `b` or `a()` is meant to be. It probably resolves to bold by some indirect route, and it depends on members that regular Compose code wouldn't expose. Compose already provides `FontWeight.Bold` as a companion constant, so the direct fix is to use it in all four places. I don't want a local helper or an extension, because that would keep the indirection.

I'll replace all four call sites the same way so the buttons look identical. Then I need to search the project for other uses of `FontWeight.b` and any definition behind it, and either clean those up or remove the definition. A screenshot or UI test could check that each button label renders in bold with the correct string. At minimum, the module has to compile without the odd accessor.